The shop, order, address, payment and recipe-search screens fail to build. Switch statements in PurchaseFragment, ShopFragment, StoreHome, HomeFragment and RecipeFragment name screen types that the type enum nested in Recipe does not declare. Those screens need to compile and be reachable again.

The enum nested inside Recipe currently ends with RECIPE_YOUTUBE and THEME_RECIPES. Several fragments switch on it with case labels like SHOP_HOME, SHOP_CART_MAIN, ORDER_ADDRESS_EDIT, EASY_PAY_CHECKOUT and RECIPE_SEARCH_RECIPE_DETAIL. Because the enum lacks them, those labels can't resolve and the build fails. I could delete those cases or remap them to existing constants. But each case probably routes to its own screen, so dropping or merging them would lose behaviour. Declaring the missing constants is the smallest fix.

I'll add all twenty names after THEME_RECIPES, before the closing semicolon, with a comment saying they are referenced only by switch labels. Placing them last leaves existing ordinals unchanged. That matters if values are parcelled or persisted by ordinal, which still needs a look. I should also check that none of these names is already declared higher up, since a duplicate would itself break compilation. A test should confirm the project compiles, that valueOf succeeds for each new name, and that existing constants keep their ordinals.